HomeAdapter2 reaches its own item list through a private helper, getItems, that takes the adapter itself as a parameter just to return its items. This roundabout accessor clutters the class. The last-item rounded-corner check should read the list directly, with no change in behaviour.

Inside the binding callback, HomeAdapter2 decides whether the current position is the final item of the feed. It does this by calling getItems(this@HomeAdapter2).size - 1. If the position matches, it applies the bottom-rounded white background. Otherwise it resets to the plain white shape, because holders are recycled. The getItems helper only returns homeAdapter2.items, and the only caller passes the enclosing adapter. So the helper adds indirection and nothing more. I will compare against items.size - 1 directly and delete the private function. Since the check lives inside an object expression, the unqualified items should still resolve to the adapter's property. That is worth confirming in case the anonymous object has its own member with that name.

The comparison and both branches stay exactly as they are, so behaviour should not change. getItems is private, so nothing outside the class can depend on it. Any remaining use inside this file still needs a quick search before removal. A test should confirm that only the final position gets shape_rect_ffffff_bottom_left_right_12. It should also confirm that a recycled holder at an earlier position goes back to shape_rect_ffffff.